The contact search view model has no entry point for the home contacts screen. That screen needs to observe the current search's contact list and its loading updates. It also needs to run a search and to force a reload of the current query from coroutine code. Right now an unchanged query cannot be refreshed, so the list never picks up new data after a sync.

Today ContactSearchViewModel holds searchResults and loadingState internally and exposes search(query). Judging by the refresh problem, search probably skips rebuilding when the query is unchanged and a currentSource is already attached. A sync-triggered reload with the same searchQuery therefore does nothing. The home contacts screen also calls from coroutines, while searchResults is a mediator whose sources have to be swapped on the main thread. I plan to expose read-only views of searchResults and loadingState as contacts and modelUpdates. I will wrap search in withContext(Dispatchers.Main) rather than make search itself suspend, so existing callers stay untouched.

For refresh, I remove currentSource from searchResults and null it out, then call search(searchQuery) again. That forces a new source to be built. I also bracket this with loadingState true and false, all on Main. An edge case is currentSource already being null; the let handles that. Tests should check that refreshing with the same query attaches a new source. They should also check that loadingState ends false afterwards. ManageGroupChannelContactsFragment now extends BaseFragment instead of BaseContactsFragment; that wiring probably needs a look too.